In the user-creation step 3 fragment, the adapter for the HbA1c spinner has a generic name, mAdapter. That name reads like a member field and says nothing about which spinner it feeds. It should be named for what it holds, so the setup code stays readable next to the treatment adapter.

Right now the view setup fills hba1cValues with the strings for 20 through 120 inclusive. It wraps them in an ArrayAdapter called mAdapter, sets the dropdown resource and attaches the adapter to hba1cSpinner. The local sits just above treatmentAdapter, which is named for its purpose. The m prefix suggests a field, though this is a local variable, so a reader can be misled about its scope. I am renaming it to hba1cAdapter, which matches treatmentAdapter and the hba1c prefix already used on the values and the spinner. The same kind of cleanup is going on in the other fragments and dialogs, with locals like mgdl, current2 and _stats.

This is a pure rename of a local variable. The layouts, the value range and the spinner binding all stay as they are, so behaviour does not change. Nothing outside the method can refer to the name, so no other file needs editing. No new test is needed beyond confirming that it compiles and that the spinner still lists the same values.